The Element flag that decides whether a type-0 menu is drawn as an icon canvas or a plain list is named "selected", and its string field is named "subtitle". Neither name says what it does, so menu code is easy to misread. The names should describe their real purpose.

Right now ScreenFactory reads element.isSelected() into a local named selected. In case 0 it uses that value to choose between an IconMenuCanvas and a MenuList. Nothing in this path treats "selected" as a selection state, so the name misleads anyone reading the branch. In Element, the companion string field is called subtitle, but it is probably used as the icon's name. I am renaming the pair on Element to iconMenu/isIconMenu/setIconMenu and iconName/getIconName. In ScreenFactory that means renaming the local to isIconMenu, calling the new accessor, and rewording the case-0 comment.

This is purely a rename. Behaviour stays the same: the default is still false, and the branch condition is unchanged. Other callers of setSelected, isSelected or getSubtitle, such as the menu loaders, also need updating. A test should confirm that an element flagged as an icon menu still produces the icon canvas and an unflagged one still produces the list.